The `items` field of `SparseParcelableState` is a raw `SparseArray`. Callers lose type information, and writing the state needs an unchecked cast on each element. The field should be typed to hold `Parcelable` values so that misuse is caught at compile time rather than at runtime.

Right now `items` is declared as a bare `SparseArray`, so `valueAt` returns `Object`. In the write path I build parallel `keys` and `parcelables` arrays and have to cast every value to `Parcelable` before handing the array to `writeParcelableArray`. That cast is the only thing checking the contents, and it fails only at runtime when saving. Anything with a key could be put in the array, and code reading from it has to cast as well.

Declaring the field as `SparseArray<Parcelable>` lets the compiler enforce the contents, and the cast in the write loop goes away. The parcel format stays the same, because the keys and values are written exactly as before. The constructor that reads from the `Parcel` probably fills `items` too, so it needs a look to make sure it produces a typed array without a raw assignment. Other code that assigns or reads `items` should also be checked for raw-type warnings or casts that are now redundant. A test should write a state with a few keyed parcelables to a `Parcel`, read it back, and check that the keys and values match.